The colour-row code reaches process colours through mainApp.colourStore.nameValidator. That name hides what the object is: it is the network's store of GO process colours. The field names should say what they hold, so readers can follow how a swatch change recolours the graph.

ColourRow reads a process's label and colour, and writes a new colour when the swatch changes. All three go through mainApp.colourStore.nameValidator. The object is a label-and-colour table for processes, not a validator. The owning store is a NetworkLoader that also holds nodesById and interactionsByIndex, so "colourStore" misleads too. The neighbouring fields have the same problem: nameIndex holds the experimental-system colours and symbolIndex holds the source colours. I am renaming the owner to network and the three tables to systemColours, sourceColours and processColours. Adding aliases while keeping the old names would leave two ways to reach the same data, so I'm not doing that.

In ColourRow only the access paths change. The label lookup, getColour, setColour(newColour, processKey) and the following dataModel.buildContent() keep their order and arguments. Every other user of colourStore has to move with it, including FileLoader and the tests. The existing test in ColourIndexTest, which recolours the "Cell Cycle" process and checks the canvas pixel, should keep passing unchanged apart from the new names.